The chat screen tests carry their own private helpers for finding a dialog on screen and tapping one of its buttons. Other screen tests repeat the same lookup and the same button tapping, each with small differences. The two camera attachment tests also repeat, step for step, the sequence that opens the attachment dialog, picks a choice and reads the camera intent that starts. This duplication makes the tests harder to read and lets them drift apart. The wanted outcome is one shared way to answer dialogs across the screen tests, and one place for the attachment-to-camera steps, with each test's behaviour left unchanged.

In this test class, `answer` waits until the fragment manager holds a fragment of the given dialog type with a view. It then finds the view with the button text, asserts with `assertTrue` that the view is shown, clicks it and idles the main looper. `dialogOf` returns the topmost matching fragment as a raw `DialogFragment`, so the voice test has to cast the result to `CustomDialogPlayVoiceFragment` before it can reach `binding.emailText`. Both helpers are private and take a `MainActivity`. The profile tests keep their own generic `dialog`, and the hub test loops over the fragments and clicks "OK" inside the decor view by hand. The helpers are the same idea written several times.

I want to move `answer` and a generic `dialog` into the shared `JobTestBase`. There they take a `FragmentActivity`, so every subclass can use them. The generic version returns the requested type, which removes the cast in the voice test. `answer` keeps its behaviour: it waits for the dialog and its view, finds the button by text, checks that it shows, clicks and idles. The base class probably lacks the JUnit assertion import, so the visibility check throws an `AssertionError` with the same message instead of calling `assertTrue`. The failure stays the same. The base helper throws `InterruptedException`, not `Exception`. The tests here already declare `throws Exception`, so nothing breaks for them.

I chose the type-parameterised `dialog` over keeping `dialogOf` next to a second, generic copy. Keeping both would preserve the duplication this change is meant to remove. The hub test's decor-view lookup is a different approach: it reads the dialog window rather than the fragment's view. Switching it to `answer` relies on the button being reachable through `requireView()`, and that needs a look in the hub test. The profile tests lose their private `dialog` because the base one has the same signature shape. Their calls that pass a `MainActivity` still resolve, since it is a `FragmentActivity`.

The two camera tests' attachment steps, for photos and for video, differ only in the choice they post: 1 for the camera, 3 for the video camera. A small private `attachFromCamera(main, chat, choice)` in this class runs the whole sequence. It clicks the binding's attachment image, idles, sets the `KEY_CHOOSE_ATTACHMENT` result with `RESULT_SELECTED_KEY`, idles again, and returns the next started-for-result intent. It stays in this class because only chat tests use `ChatInputBinding2`. Each test keeps its own assertion on the intent action, `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`, so the helper checks nothing about which camera starts.

In the same spirit, the base gains a `searchTabs` helper that walks from the search navigation, through the newcomer header and the search settings, to the tabs. The discovery and push tests now repeat that walk step for step, and both can call the helper; the push test casts its return to `SearchTabFragment`. The base also needs the app's `R` import for the view IDs this helper uses.

Edge cases are few. `dialog` uses `reduce((a, b) -> b)`, so it still picks the last matching fragment, the one on top, and it throws if none matches. That is why `answer` waits with `anyMatch` first. The voice test's wait has to keep its `anyMatch` guard ahead of the `dialog` call for the same reason. For verification, every touched test should pass unchanged. These are the J28 camera flow, the video flow, the J32 present flow and the voice flow in this class, plus the hub mission dialog's camera permission request and the two search-tab flows.